The API-level checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which Android release each number means, and lint flags them. The checks should name the release with the platform's version codes and keep exactly the same behavior.

In isOnline the branch compares Build.VERSION.SDK_INT against the literal 23. From API 23 onward it reads NetworkCapabilities of manager.activeNetwork, and on older releases it falls back to NetworkInfo. The comment explains the number, but the literal itself does not say which release it means. The listener that picks images has the same habit with 33. I want both checks written with the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. M is 23 and TIRAMISU is 33, so the comparison, the >= operator and both branches stay exactly as they are. The constants are compile-time values, so the compiled check should come out the same.

I am not changing anything else. Moving to a different connectivity API or dropping the legacy path would be a change in behavior and belongs elsewhere. The existing comment that cites "API 23" still matches the code, but the one that cites "API 33" names pickImagesLauncher where the code calls imagePickerLauncher. A test does not need to cover new logic. At most, a check on each side of the threshold, at 22 and 23, should confirm that isOnline takes the same branch as before.